The overtime-info bean's show/overtime flags are moving from accessor methods to Kotlin properties. The work-order overtime record adapter still calls isShow() and isOvertime() as functions, so it no longer compiles. It needs to use the property form so the overtime tip keeps rendering as before.

In convert, the adapter takes item.getOvertimeShowInfo(context) and branches on overtimeShowInfo.isShow() and then overtimeShowInfo.isOvertime(). Elsewhere, OrderVo now assigns overTimeBean.isShow and reads overTimeBean.isOvertime. That suggests WorkOrderOverTimeInfoBean now exposes both as plain properties, with the old show field renamed to isShow. Since Kotlin reaches a property named isX as isX, not isX(), these call sites have to drop the parentheses. I'm not adding compatibility methods on the bean just to keep old callers working; only the call sites change.

The behaviour must stay the same. The tip is visible with the desc text only when isShow is true. The overtime branch still sets background, text colour and icon together, so recycled rows don't keep stale styling. I should check that getOvertimeShowInfo still returns that bean type, and search for other isShow()/isOvertime()/show callers. A test should confirm that the tip is visible and styled for both the overtime and the near-deadline states.